Text in the app's composables is drawn through a call whose owner and name are unclear, and it is scattered across many screens. I want every text call routed through one readable, shared text entry point, so text rendering can be found, read and changed in one place.

In ComposeLambda, the branch that builds the semantics modifier then draws the string by calling oa_2.b with the text, a modifier from p_2.a wrapping the semantics lambda, a run of default colour, size and style arguments, the composer, and the flag 131068. The name oa_2.b says nothing about what it does, and the same call appears in many other components. The related files are moving to material.Texts.text with identical argument lists, so I'm doing the same here. I'll import material.Texts and swap only the callee. The arguments, the defaults and the 131068 mask stay exactly as they are, and I won't add wrapper logic or change any parameters.

The rest of the q2 imports stay in place. The oa_2 import can probably be dropped too, but I still need to check whether anything else in this file uses it. I'm assuming Texts.text has the same signature and behaviour as oa_2.b, and that needs confirming. A test should check that this composable still renders the same text, with the semantics modifier applied.